The ad listener callback types used by every ad loader have meaningless short names (fm, hm, im), and the main one overloads a single method called a for three unrelated things: delivering a loaded ad, reporting a status code with text such as a dislike, and reporting an error message. When reading or writing a loader or a screen that implements these listeners, it is impossible to tell which callback is which without tracing argument types. I want the listener types and their callbacks to have descriptive names across all loaders and their callers, with no change in when or with what arguments each callback fires.

Right now every loader in the library, including GdmmAdLoader, MkzAdLoader, JuheAdLoader and ByteDanceAdLoader, takes its callbacks as com.umeng.app.pro.fm, hm or im. fm is the one used for banners, feeds and advert views, and it exposes three overloads that are all named a: a(PLATFORM, AdEventBean) hands over a rendered ad, a(int, String) carries a code and text (GdmmAdLoader's onDislike forwards 0 plus the reason through it), and a(String) carries an error such as "广告为空" or a ByteDance SDK message. hm is the splash listener and im the reward-video listener. At a call site like listener.a(0, value) nothing tells the reader that this is a dislike and not a load result.

The fix I want is a straight rename: fm becomes AdEventListener with onAdEvent, onAdStatus and onAdMessage for the three overloads, hm becomes AdListener, and im becomes AdLoadListener. I am not wrapping the old types in adapters or adding descriptive aliases next to them. An adapter would leave the unclear types as the real contract and add a second layer every implementer has to understand, and aliases would just give two names for one callback. Renaming in place keeps one type and one method per meaning.

Because the names appear in AdLoadSource's abstract signatures, the change cannot stay local. loadSplash, loadRewardVideo, loadAdvertView and loadViewById carry @Override in each loader, so the base class and every subclass have to switch together, or the overrides stop matching. Beyond the loaders, every class that implements fm, hm or im, probably anonymous classes in screens and in LoadAdFactory's callers, has to rename its overriding methods. That part needs a careful look. If the interface methods are abstract, a missed implementation fails to compile, which is fine. If any of them have default bodies, a missed rename would compile and the callback would silently stop firing.

Behaviour has to stay exactly as it is. In GdmmAdLoader, loadNativeAd2, requestBanner and loadRewardVideoAd still return without calling the listener when ReaperAdSDK is not inited. loadAdvertView still checks bm.b().a(advert.getLink()) first and, on a hit with a non-null listener, delivers it as a GDMM event without a new request. requestBanner still stores the bean with instance.a(ad_id, adEventBean) before notifying, so the cache is filled first. The empty loadSplash and loadRewardVideo overrides stay empty. Other short-named helpers such as bm, em and zl are outside this task, and I will leave them alone.

One thing to watch is that the overloads are now split by name, so each call site must pick the right method rather than relying on argument types. A dislike must go to onAdStatus, not onAdEvent. Loaded ads go to onAdEvent. String errors in JuheAdLoader and ByteDanceAdLoader go to onAdMessage. I will also check the doc comments, since JuheAdLoader's javadoc still mentions listener.a(String) and should be updated to the new name.

For tests, the build is the first check: every loader and implementer has to compile against the renamed types. Beyond that, I want tests that pin the mapping from each situation to each callback. A cache hit in loadAdvertView should produce onAdEvent with PLATFORM.GDMM and the cached bean and make no request. A dislike should produce onAdStatus(0, reason). An empty Juhe result should produce onAdMessage with the empty-ad text. An uninitialised SDK should produce no callback at all.